The null-check calls in the camera barcode analyzer and in several fragments and runnables go through a project-local helper class, NullChecks. That duplicates what the Kotlin standard runtime already provides, and the code differs from the rest of the codebase. The checks should use the standard Kotlin runtime intrinsics directly, with the same behavior and messages.

In CompositeCallback.analyze, both the mode-3 branch (AddProductFragment) and the default branch (CaldeTiaFragment) cast the payload and call NullChecks.checkParameter("this$0", host) before reading the recognizer and the media image. The helper takes the name first and the value second. I want these calls, and the ones in the other affected classes, to go through kotlin.jvm.internal.Intrinsics instead. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call's arguments must swap order. I keep "this$0" unchanged so any failure message still names the same parameter.

In this file I drop the kotlinruntime.NullChecks import and add the Intrinsics import. The other classes need matching replacements: throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue with its arguments swapped, and checkNotNull stays as it is. Some of those classes import NullChecks from a runtime package rather than kotlinruntime. I still need to look for remaining users before deciding whether either NullChecks class can go. A test should confirm that a null host still throws with "this$0" named, and that a non-null frame still reaches the recognizer in both modes.